When the saved login on the device is out of date, for example because the password was changed elsewhere, opening the Me screen should show the normal logged-out summary with the login button. The old user token should be cleared, so the app stops acting as if the user is still signed in. Today this case is not handled that way.

When the Me screen restores a saved session, `MyActivity` re-logs in with the stored user and password. In that response handler, `is_success` equal to "0" sends message 1, and any other value sends 4. The error listeners also all send 1. So a rejected password and a network failure end up on the same path, and the rejection never reaches the logged-out state. The server's answer for a failed login carries an empty `user_token`. If the failure goes through message 4, the token that was just read probably gets applied and the screen shows not-logged-in. That is better than adding a separate logout branch. I still need to check what message 4 does with the token.

A network failure is a different case and should not look like a bad password. Those error listeners get their own handling: a toast saying the network failed, and messages 0 or 3 where they fit. I need to confirm what each of those messages does.

The test should seed the "login" preferences with a stale user token, server token, user and an old password. It then opens the Me screen and checks two things: `btn_login` is shown, and `MyConstant.USER_TOKEN` is empty. This probably relies on the test setup rejecting that old password.